The bubble chat screen still loads its messages through BuddyProvider2, while the rest of the app is moving to a dedicated chat provider. Bubble conversations should read from that same provider, so they show the same messages as the main chat and history screens.

BubbleChatActivity builds its ChatCursorLoader from BuddyProvider2.CONTENT_URI, adding a "title" path segment and then the hash code of chatId. Its projection is ChatActivity.CHAT_PROJECTION. Chat data is being moved to a chat provider, com.renlevik.provider.ChatProvider, so the bubble screen needs to point there. Otherwise it queries an authority that may no longer serve chat rows. I am replacing the import and the base URI only. The "title" segment, the chatId.hashCode() key and the projection stay as they are, which keeps the loader contract unchanged. HistoryActivity keys history the same way, with "title=" and the buddy id hash, but through a selection on AimPadContract.CONTENT_URI rather than a path.

I still need to check that ChatProvider matches the title/hash path and returns the columns in CHAT_PROJECTION. If other callers of BuddyProvider2 remain, they need the same check. The odd-named override c(int) and the s() call stay as they are. A test should open a bubble for a known chatId and confirm the loader's URI uses ChatProvider's authority and returns that chat's rows.